Several identifiers in the app's Android code are misspelled. In the "my show" fragment, the local TextView bound to show_voice is named textVocie, and the list adapters call their recycled-view parameter converView. These typos make the code harder to read and search, so they should be corrected without any change in behaviour.

In MyShowFragment's view setup, the show_voice TextView goes into a final local named textVocie. The OK handler of the edit dialog uses it to show the newly entered showvoice before calling PostMyshow(). There is no bug, only a typo that makes searches for "voice" miss it. I'm renaming it to textVoice at its declaration and at its one use inside the anonymous click listener. Because the listener captures the final local, both places have to change together or the code won't compile.

The same cleanup is happening in the adapters, such as MyshowHistoryAdapter and UrlListAdapter, where getView's converView becomes convertView in every read, assignment and return. A rename is the whole job here, so no behaviour changes and no new test is needed. Compiling is the main check. I still need to grep the rest of the project for remaining textVocie or converView spellings.